The RecyclerView base adapter is awkward to subclass and to use. Its type parameters put the item type before the ViewBinding, which is the reverse of the binding-first order used elsewhere. Every subclass has to implement `onCreateViewHolder_2`, an abstract method with an unclear name. The data list can only be read as a read-only list. Callers need to get a mutable view of the data and replace it from any list, using plain `getDataList`/`setDataList` calls.

Today `RecycleViewAdapter<E, VB>` keeps its items in `dataListBacking` and exposes them through a `dataList` property typed `List<E>`. The setter clears the backing list when it has items, adds the new values and calls `notifyItemRangeChanged(0, value.size)`. Subclasses must also implement `onCreateViewHolder_2`, whose purpose is unclear; the real holder creation probably goes through the normal `onCreateViewHolder`. I am swapping the type parameters to `<VB : ViewBinding, E>` so the binding comes first, and dropping that abstract method. Every subclass then has to reorder its type arguments and delete its `onCreateViewHolder_2` override, and I still need to find and update those subclasses.

I want explicit `getDataList(): MutableList<E>` and `setDataList(list: List<E>)` methods, with the property typed `MutableList<E>`. Kotlin would normally generate property accessors with the same JVM signatures and clash with them. I considered renaming the property instead, but that would break existing Kotlin callers. So I annotate the property's accessors with `@JvmName("dataList")` and keep the property.

`setDataList` copies its argument with `toMutableList()` before assigning it. That way any `List`, including a read-only one or the list returned by `getDataList()`, can be passed in, and the setter does not clear the same list it is about to copy from.

A test should pin down a few things:
- `setDataList` replaces the contents and `getDataList` returns them.
- Passing the adapter's own list back to `setDataList` keeps the items.
- A subclass compiles with the new parameter order and without `onCreateViewHolder_2`.